In the add-car-allocation screen, typing a big-unit or small-unit quantity that exceeds stock (when mType is 1) shows the "输入的数量不能大于库存数量" warning, but the field does not return to its previous value. It keeps or re-evaluates the rejected text. The watcher then runs again on its own reset, and the stored row data can be left holding the over-limit number. After rejection, the field and the commodity's stored values should both show the last valid quantity, and that reset must not be treated as a fresh user edit. Otherwise users can save allocations larger than stock.

Each child row has two EditTexts, bigNumEdit and smallNumEdit, and each gets its own TextWatcher. In afterTextChanged the watcher reads an "old value" from holder.bigNumEdit.getText() (or smallNumEdit). By that point the Editable already holds the new text, so the "old" value is the very number just rejected. When the total in small units exceeds allStockSmallNum, the code toasts and calls setText with that same value. The restore does nothing useful. A comment already notes that this setText fires the watcher again, so the check runs a second time on text the code itself wrote. The ContentValues returned by getChildDetailCV was probably already updated with the new number earlier in afterTextChanged, in code I haven't traced fully. If so, cv keeps the rejected quantity even though the user was warned.

The fix is to capture the previous text where it is actually available, in beforeTextChanged, which is currently empty. I'll keep it in a field on the anonymous watcher next to the existing temp field, so each field and each row has its own copy. On rejection I write that old value back into cv under "bignum" or "smallnum" first, then call setText. A restoring flag set around the setText call makes afterTextChanged return early. That stops re-entry from re-validating, touching the database, or toasting again. I prefer the flag to removing and re-adding the listener, because the watcher is anonymous and re-registering would be awkward. Comparing strings to detect our own write would be fragile if the user typed the same value. The flag works because setText invokes the watcher synchronously, so setting it to true before and false after is enough.

There is also a declaration issue. `holder` is currently assigned to something declared outside this block. The anonymous watchers capture it, and with view recycling that shared reference could point at another row's holder by the time a watcher fires. I'll declare it as a final local ChildContainer1 here, so each watcher is tied to the views it was created for. I still need to check that nothing later in the method relies on the outer holder being assigned. If something does, that use needs adjusting.

Edge cases: oldText is set from s.toString() and should never be null, but I'll keep the existing null-to-empty guard. If the field was empty before, the restore puts back an empty string, and strToInt should probably treat that as zero. The beforeTextChanged call that setText itself triggers overwrites oldText with the rejected text, but afterTextChanged returns early on that pass, so it does no harm. The next real edit refreshes oldText anyway. The mType != 1 path and the branch that deletes the row when both counts are zero stay as they are.

A test should enter a valid quantity, then one exceeding stock. It should check that the field shows the earlier valid value, that cv holds that value and not the rejected one, and that only one toast appears. It should do this for both the big and small fields, and also starting from an empty field.